On the mock exam list, as well as the past exam and user exam lists, a pull-to-refresh that fails leaves the list stuck. Typical failures are an expired login or a server error. The error toast appears, but the refresh header never closes, and the user cannot pull again to retry. Once the cause is fixed, for example by logging back in, the user should be able to pull down again and see fresh data, including newly published papers, without leaving the screen. Load-more failures should also release the footer in the same way.

In each of the three list activities the request has a success path and an HWFailuredListener. The failure callback only hides the small loading toast and shows the message. It never tells the SmartRefreshLayout that the refresh or load-more has ended. The layout probably stays in its refreshing state, and a refresh already in progress ignores new pulls. So after one failure the user is locked out until they leave and come back. The success path probably already finishes the refresh, which is why the normal flow works.

The smallest fix is to call refresh.finishRefresh() and refresh.finishLoadMore() at the top of each failure callback in MockExamActivity, PastExamActivity and UserExamActivity. The callback does not know whether the request came from a pull or from load-more, so I call both. Finishing a state that isn't active should be harmless, though that is worth confirming against the library. I prefer this to restructuring the request code into a shared completion handler: the three activities each have their own listener, and a two-line change keeps behavior otherwise identical.

For the test, calling a.onRefresh directly would bypass the exact thing that breaks. The listener would be invoked regardless of the layout's state. So I want a small helper that feeds a real touch sequence into the layout: ACTION_DOWN at y 100, ACTION_MOVE to y 400, then ACTION_UP. That pulls far enough to trigger a refresh through the layout's own state machine. It lives as a static helper so other list tests can reuse it.

The test logs in a level-1 user, opens the mock exam list, and records the row count. It then removes the user from the fake server's users table so the next request fails. It pulls and waits for the "请先登录" toast. Then it restores the user, inserts one more level-1 paper, pulls again, and waits for exactly one more row. Without the fix, the second pull should never reach the server and the await should time out. While touching the file I'm also importing Arrays instead of using the fully qualified java.util.Arrays.